Visibility calls on the empty-list "no resource" text in the downloaded-videos fragment use bare integers like 8 and 0. Readers have to remember what those numbers mean. The calls should say hidden or shown by name, and on-screen behaviour must stay exactly as it is.

In DownOverFragment, three places set the visibility of downloadOverBinding.noResourceText. The list-refresh path and insertDownloadedVideo pass 8 to hide it. showNoResourceText passes 0 to show it before setting R.string.down_over_no_resource. These literals are the values of View.GONE and View.VISIBLE, so behaviour is correct but the intent is hidden. The same cleanup is under way in other classes, where comments explain what 8, 4 and 0 mean. I want the constants to carry that meaning instead.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so nothing changes at runtime. GONE must stay GONE and not become INVISIBLE, so the hidden text keeps taking no layout space. The file probably already imports android.view.View because a Fragment works with views, but I should check and add the import if it is missing. No new test is needed. Existing behaviour of empty versus populated lists should still pass.